When a user leaves the Main_viratha screen, through Back, the exit dialog or after an interstitial ad closes, and the app decides to send them to the main home screen, it still opens the old Main_open activity. The rest of the app is moving its "return home" navigation to the new home activity, Main_open_new, so that users land in one consistent place. Main_viratha should do the same. Wherever it currently finishes and launches the home screen, it should launch Main_open_new instead. Whether the home screen is opened at all should not change.

Main_viratha has several exit paths that end the same way: it finishes the activity and starts an Intent for Main_open. These paths include the ad-dismissal callback, the case where publisherInterstitial is null, the plain else branches, and the branches that call finish() rather than Main_viratha.this.finish(). The choice between only closing and closing then opening home is made by conditions around each call. Those conditions are not the problem. The problem is the hard-coded target class, which still points at the old home screen while other screens now return to Main_open_new.

The smallest correct fix is to swap the target class in every one of those Intents and leave the branching and the ordering of finish() and startActivity() exactly as they are. I could pull the repeated "finish and go home" code into a helper, since it appears many times. I won't do that here. This is a retargeting, and keeping the same shape matches how the sibling screens are being updated, such as ST_Activity, NotificationRead, Main_story, TP_Activity and the ad callbacks. The risk is missing one spot. I need to search the file for every Main_open reference, including the ones inside nested listener bodies, so no path still leads to the old screen. If there is an import of Main_open in this file, it has to change too. Main_open_new also has to be declared in the manifest, which is worth checking.

A test should pin down that each home-returning exit from Main_viratha (Back with no interstitial, Back after the ad is dismissed, and the dialog's confirm path) starts Main_open_new. The branches that only finish should still start nothing. A search over the whole project for remaining Main_open launches is a cheap extra check.